The team brackets list crashes or shows stale visuals when a match has partial data. If only one team's total wins is filled in, or one total isn't a number, binding the cell can throw a null-pointer or number-format error instead of simply leaving the score styling alone. Also, when a bracket cell is recycled for a match whose player has no flag URL, the previous match's flag stays visible, so the wrong country appears next to a player. Binding should tolerate incomplete scores and never show a flag that belongs to another row.

In the bracket cell adapter, each of the four score-styling blocks (first match first team, first match second team, second match first team, second match second team) reads two total-wins strings from the data list. The guard that decides whether to compare them is written with `||`. It passes when either string is non-empty, and again when either parses as an integer. Inside, the code force-unwraps both with `!!` and calls `toInt()` on both. So a match where only the home total is present reaches `awayScore!!` and throws. A match where one total is non-numeric, such as a dash or placeholder, gets past the `toIntOrNull` check and then fails in `toInt()`.

The comparison only makes sense when both totals exist and both are numbers. So I'll change each guard to `&&` in both the emptiness check and the parse check. Then the `!!` and `toInt()` calls inside can only run on values that were already confirmed. I considered rewriting each block to parse once into nullable ints and compare those, which would be tidier. But the same pattern repeats four times with different holders and comments, and swapping the operator is the smallest change that fixes the crash without touching the colour and font logic. When the guard fails, the text views keep whatever styling they had before. For recycled holders that could be a stale colour. I'll note that as something to look at separately rather than change the intended styling rules now.

The flag images have a separate recycling problem. Each of the four country image views is loaded with Glide only when its complete-flag URL is non-empty. There is no else branch, so a recycled holder keeps the previous row's bitmap. A pending request from the earlier bind could even land after the new bind. Calling `Glide.with(context).clear(view)` in an else branch cancels any in-flight request for that view and removes the displayed drawable. That is better than setting the image resource to null directly, because the Glide request tied to the view would still be alive. The loaded branch already goes through Glide, so it replaces the old target request by itself.

The edge cases for scores are both null, one null, one empty, one non-numeric, and both numeric including ties. With both numeric, the strict `>` comparison and the existing tie rules stay as they are. The first team stays dimmed on a tie, and the second team gets white and bold on a tie, as the comments describe. For flags, the edge cases are a null URL and an empty URL, and both take the clear path because the check is `isNotEmpty() == true`.

Nothing outside the adapter needs to change. The data fields are already nullable strings, and the holder views are used the same way as before.

A test should bind a cell with a home total of "3" and a missing away total, and assert that it doesn't throw. It should do the same with "3" against a non-numeric value. It should confirm that "3" against "1" and "2" against "2" still produce the documented highlighting. For flags, it should bind a holder with a URL and then rebind it with an empty URL, and assert that the image view ends up with no drawable.